Fragments need the host activity's action bar, and the code calls it both as `getActionbar()` and as `actionbar`. Today both forms are declared separately in the Kotlin base fragment, one with a JVM-name workaround. That is fragile for fragments whose Hilt-generated Java base sits between them and the base class. Both forms should resolve reliably from every fragment.

Right now `BaseFragment` extends `Fragment` and declares two members. One is `fun getActionbar()`, which returns the `AppCompatActivity`'s `supportActionBar`, or null. The other is a `val actionbar` whose getter carries `@JvmName("actionbar")`. The rename is there only because a plain Kotlin property getter would clash with `getActionbar()` on the JVM. So there are two declarations for one thing, with a nonstandard JVM name in between. Callers can reach the base through generated Java `Hilt_X` classes, and how that odd getter name looks from there is not something I want to rely on.

A single Java getter, `getActionbar()`, gives Kotlin both the call form and the synthetic property form, including through Java intermediates. So I'll put it in a small Java `ActionBarFragment` extending `Fragment` and have `BaseFragment` extend that. The behaviour stays the same: it returns null when the activity is missing or is not an `AppCompatActivity`. The Kotlin members and the now-unused `ActionBar` and `Fragment` imports go. Callers such as `AccountInfoFragment` can use either form, and I'll switch that one to `getActionbar()`. Other uses of `actionbar` probably need a check too. A test should pin down that a Hilt fragment gets the same bar from both forms, and gets null when detached.